The system-bar utility class and a few neighbouring helpers are hard to read and review. Version checks compare against bare API numbers, rotation checks compare against bare integers, and some names say the opposite of what the values hold. In the light-status-bar setter, the variable called the mask is actually the appearance value. A callback parameter is called statusBarHeight2, and a public toast field named as a weak reference holds a strong View. I want this code to say plainly what it does, with no change in behaviour, so future edits to the light-mode and inset logic are less likely to go wrong.

Right now SystemBarUtils compares Build.VERSION.SDK_INT against 27, 28, 29 and 30. It compares the display rotation against 1 and 3 in both the getNavigationBarHeight path and the similar block further down. The comments explain that 1 means Surface.ROTATION_90 and 3 means Surface.ROTATION_270, which shows the numbers alone are not readable. The Chinese comments name the Android versions, but a reader still has to map 28 to Pie and 30 to R in their head. I will use Build.VERSION_CODES.O_MR1, P, Q and R, and Surface.ROTATION_90 and ROTATION_270, adding the android.view.Surface import. These constants have the same values as the literals, so every branch takes the same path as before, including the `< 27` check for the navigation-bar scrim colour.

The naming in setStatusBarLightMode is the part most likely to cause a real bug later. The code builds `types` as the constant APPEARANCE_LIGHT_STATUS_BARS and `mask` as either that constant or 0. It then calls setSystemBarsAppearance(mask, types). The platform signature takes the appearance first and the mask second, so the call is correct, but the local names are swapped. Someone "fixing" the apparent mismatch would break light mode. I will rename them to `appearance` and `mask` so the names match the parameter order and the comment above them. setNavigationBarLightMode has the same issue in a milder form: its local is also called `mask` while it holds the appearance value, so it gets the same rename. The argument order and values stay exactly as they are.

In calculateSystemBarHeight, the callback parameter statusBarHeight2 actually delivers both the status bar height and the navigation bar height. I will call it heightsCallback in both overloads and their javadoc. The local mContentChild uses a member-style prefix for a final local captured by the lambdas, so it becomes contentChild. The explicit (ViewGroup) cast on window.findViewById is redundant, because findViewById is generic and infers the target type. The same cast goes away in WindowUtils.getRootViewByWindow, and the (TextView) and (ImageView) casts go away in TitleBar. Removing them depends on the generic signature being available at the project's compile SDK, which it probably is, but the build will confirm it.

Outside this file, ToastUtil.sViewWeakReference is a plain public static View, not a WeakReference. I will rename it to sCustomView. Because it is public, every reader of it has to follow, including CoinOptionAdminActivityTest, which reads the toast text through that field. Other references in the project still need a search. In TitleBar, iconDrawable1 becomes rightIconDrawable, matching the TitleBar_aRightIcon attribute it is read from.

Some things stay deliberately untouched, because this task is only about names and constants. The existing comments about rotation values stay, though they now restate the constants. The padding reset in calculateSystemBarHeight still clears any padding the root had before, as its comment warns. Semantic fixes to either of those belong in a separate, reviewable change.

For tests, the goal is to prove that nothing changed. The existing toast assertions should pass once they read sCustomView. A useful additional test would call setStatusBarLightMode and setNavigationBarLightMode with true and then false on API 30 or above. It would check that only the corresponding light-appearance bit is set and then cleared, and that other appearance bits are left alone. That pins down the argument order the renaming is meant to protect.